When a knowledge list such as 今日推荐 is opened from the home screen and its catalog holds more articles than fit on the first page, scrolling to the end of the list should fetch and append the next page. Nothing currently checks this, so paging on home-opened lists could break unnoticed. A click-level test should confirm that the list grows once the user reaches its bottom.

The existing tests in HomeClickTest tap a home row and check what opens; none follow the opened screen past its first load. I want one that seeds the fake server's "articles" store with twelve items tagged with the "home-knowledge" catalog. The twelve is a guess I make about page size, so the test confirms it first: after opening KnowledgeListActivty through tap("今日推荐") and settling, it asserts that "分页文章11" is not on screen. If the first page already held everything, the test fails here instead of passing for the wrong reason.

Driving a real scroll under Robolectric is unreliable. So I reach into the custom view behind R.id.normal_list_view for its inner listView field, take the ListView's mOnScrollListener by reflection, and call onScroll with the last row visible, then onScrollStateChanged with SCROLL_STATE_IDLE. That probably matches how the load-more trigger decides the user is at the end. After another settle, the adapter count must be larger than before. This depends on private field names, which I accept for now.